The recent-room list adapter talks to the image library through cryptic, unreadable type and method names. Readers can't tell that the field is a loading listener or that the call displays an image. The adapter and its sibling list adapters should use the library's real, readable API names, so this code is easier to follow and maintain. Behaviour must stay the same.

MyRecentRoomAdapter holds a field of type a_2, imported from an unclear package path. In getView it calls a(...) on the activity's imageLoader, passing the 's'-sized logo URL from UrlUtils.withImageSize, the logo view, the activity's displayOptions and that field. Going by the argument order, a_2 is the image-loading listener and a(...) is the display-image call. I want those names written as ImageLoadingListener and displayImage, imported from the universalimageloader core packages. The private field keeps its misleading name imageLoader. Renaming it is a separate cleanup, and I'd rather keep this change a pure type and method swap with no behaviour change.

This only compiles if the activity's imageLoader field is declared as the real ImageLoader type. That field lives in MyRecentRoomActivity and probably needs the same switch, so I'll check it. The same rename also goes through FriendAdapter, PhotoGridAdapter, LiveMessageAdapter, GiftGridAdapter, GiftGridAdapter2 and FamilyRankAdapter, and those have to be kept consistent. A test should pin down that each row still loads the 's' variant of the room logo into logoView with the activity's display options, and that the delete view still carries its position tag.